The remote service interfaces that the seat app uses to talk to its message service are spelled "Adil" (AdilMessage, AdilUserService) where "AIDL", the Android interface definition mechanism they stand for, is meant. The typo runs through the whole app: imports, local variable names and the string name used for asynchronous remote calls. It misleads anyone reading or searching the code and makes the interfaces look unrelated to AIDL. The remote interfaces should be spelled correctly everywhere, including the string-addressed call for lane configuration, and behaviour should stay exactly the same.

The app context talks to the message service in three places. When a status changes, it gets the AdilMessage proxy from getSeatMessageServiceConnection() and pushes createMainAppSate(). When parkLanes is non-null, it sends a LaneMsgConfig through asyncInvokeRemoteService under the string "adilMessage.setLaneMsgConfig". For the call ring tone, it waits up to 2000 ms for the connection and then calls playCallRingTone or stopCallRingTone on an AdilUserService proxy. The connection class uses the same two types, and the splash activity, the main fragment and the call activity use AdilUserService. The name is simply a misspelling of AIDL. I am not changing behaviour.

I rename the types to AidlMessage and AidlUserService and rename the local variables to match (aidlUserService, aidlMessage). A deprecated alias under the old name would keep a confusing duplicate around for no gain, because every caller is inside the app and moves with the rename. The typed calls are easy: the compiler flags any missed import or getRpcService(…class) reference.

The part the compiler cannot check is the string "adilMessage.setLaneMsgConfig". asyncInvokeRemoteService probably resolves the prefix to a registered service by name, likely derived from the interface name or a registration key. If I leave the old prefix, lane config would silently stop arriving. If I change it to "aidlMessage.setLaneMsgConfig" but the registry keys services some other way, the same thing happens. So I need to look at how that method maps the prefix to a proxy, and at the service side, which probably still needs a matching rename. I also want to search the project for any other "adil" strings, in AIDL files, manifests, reflection or logs, so nothing is left half-renamed. The other visible callers, setMainAppSate, obtainMessage, setMessageHandleResult, getSeatServiceState and getCallWaitingAccept, keep their method names and arguments. Only the type they are called on changes.

There is no new logic to test, so the test is regression coverage. A clean build proves the typed references. For the string path, a check should drive the lane selection with a non-null parkLanes and confirm that setLaneMsgConfig actually reaches the remote side. A null parkLanes should still send nothing. It is also worth confirming that the ring tone still plays and stops, and that the seat state is still fetched on bind.